The destination POI select screen no longer builds against the current pin request parameters. The builder it uses exposes the start point, end point and selection state under different names now. I want the screen to pass the boarding point, drop-off point and map-choose state the same way as before. That keeps destination pin selection working.

Right now DestinationPoiSelectActivity fills a PinRequestParams.Builder with three values. It uses setStartPoint for the start POI's base_info and setEndPoint for the end POI's base_info. It uses setMapChooseType for mapChooseType. After that it builds a DestinationPinSelector. PinRequestParams and its Builder hold the equivalent data in currentAddress, destPoint and fromSrcTag. The call site should use the setters that go with those fields: setCurrentAddress, setDestPoint and setFromSrcTag. I am only renaming calls here and keeping the same arguments and the same isRpcPoiValid guards. Adding compatibility aliases to the builder would hide the mismatch instead of fixing it.

One thing still needs checking. fromSrcTag is declared as a String, so I have to confirm that mapChooseType has a type setFromSrcTag accepts. I also need to see how the selector and the location store read fromSrcTag. The user field now uses UserInfo2, and the store reads getPhone2, so any code that supplies a user should be checked as well. A test should confirm that the built params carry the start POI in currentAddress and the end POI in destPoint. It should also confirm that the choose type lands in fromSrcTag.